The string helper classes (CodePointCodec, MaskSource, StringCipher, StringScrambler and the rest) now sit in the app.strings package. Files that import them from the old bare strings package, or from stringcodec or bare app, no longer compile. This view needs its imports pointed at the new location.

In SvsMasterResetTimeoutView, the helpers CodePointCodec, CodePointCursor, MaskSource, SaltSource, SeedSource, ShiftSource, StringCipher and StringScrambler are imported from strings. Those types now live in app.strings, so the imports have to say so. I am changing only the import lines. The class body refers to the simple names, so nothing else in it should change. A wildcard import or typealiases would be a broader change than this file needs, and the explicit per-type style matches the rest of the project. StringMask keeps its strings import. Other files in the same sweep also leave a few types behind, such as LiteralCipher, MaskedDecoder and BaseSource. I should still check that StringMask is really still in strings and has not moved.

Many other Java and Kotlin files need the same rewrite. Some import from strings, some from stringcodec, and some from bare app. The real test is a clean compile of the whole module. After that, one rendering check of this view would confirm that its decoded text and behaviour are unchanged.